When the user has turned off the "draw over other apps" permission for the lock screen, tapping an app in the App Lock tab does not reliably ask for that permission. The overlay check can come back as granted even though the overlay is off, and then the app gets locked with no way to show the lock screen over it. A tap should instead open the overlay permission settings and lock nothing until the permission is granted, the same way a missing usage-access permission is already handled.

In PermissionHelper, the app-op check calls a method through reflection and compares the result with AppOpsManager.MODE_ALLOWED. Any exception in that path is caught and the method returns true, and its comment says it deliberately errs toward granted. So when the lookup cannot give a clear answer, the App Lock tab probably believes the overlay is allowed. It then goes ahead and adds the tapped app to LockedAppDao instead of sending the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For a lock feature, assuming granted is the wrong default, because it silently produces a lock that cannot be enforced.

The fix I want is small: make the catch branch return false and update its comment to match. I am leaving the reflective call itself alone. Rewriting it would be a larger and riskier change across API levels, and the real bug is the default taken on failure. The cost is that a device where the reflection always fails will keep asking for the overlay permission. That is better than locking apps that never show a lock screen. Other callers of this helper probably rely on the same default, so they still need a look to confirm they behave correctly when it reports not granted.

The test should copy the existing usage-access test. It stores a pattern, installs a launcher app and sets ShadowSettings.setCanDrawOverlays(false). It then wraps the AppOpsManager's mService in a proxy so that checkOperationForDevice for op 24 returns MODE_ERRORED and every other call goes to the real service. After the test draws the pattern and taps the app cell, it should assert two things: the next started activity has the ACTION_MANAGE_OVERLAY_PERMISSION action, and the locked-apps list is still empty.